The string helper that returns a value or a fallback is called isFullDef. The name reads like a yes/no check, the same as its neighbours isNullOrEmpty and isNullEmptyZero, but it actually returns a string. Call sites such as the car purchase popup, the banner, the profile screen and the payment screen are therefore confusing to read and easy to misuse. I want the helper renamed so the name says "this text, or a default if it is missing", with behaviour unchanged at every call site.

Today StringUtil.isFullDef(str) delegates to isFullDef(str, ""). The two-argument form returns def when TextUtils.isEmpty(str) is true, so both null and empty strings fall back. In CarBuyPopUpView it feeds the thumbnail into GlideUtils.toImg and supplies the title. It also fills the store name, store address, telephone and park address. Those four are already guarded by !StringUtil.isNullOrEmpty, so there the fallback to "" is redundant but harmless. The problem is only the name. An "is" prefix promises a boolean, and next to the real predicates it makes lines like tv_title.setText(isFullDef(...)) look wrong.

I'm renaming both overloads to orDefault, keeping the same signatures and body. I considered keeping isFullDef as a deprecated alias that delegates. The callers I know of are inside the app: HomeBannerAdapter, MineFragment, PaySelectActivity, this popup and BaseRulesTest. Because of that, a clean rename avoids carrying two names for one thing. I still need to search the whole project for any remaining isFullDef uses before removing it. The Javadoc on the one-argument overload mentions only null. Empty input also returns "", so the result is the same either way.

Behaviour must not move. In PaySelectActivity the timestamp is built from getTimestamp() + "", which is never empty, so the call is a no-op there. The Alipay and WeChat fields still fall back to "". In BaseRulesTest the existing assertions simply switch names. orDefault(null) must give "" and orDefault("", "x") must give "x". Those two checks pin down both the null and the empty path.